Our activities and adapters still cast nearly every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. With the current Android SDK these casts are redundant. The IDE flags every one of them, and they clutter screens that are already long, with the editing screen the worst case. The sticker "bring to front" code also reorders its list in a roundabout way. I want the redundant casts gone across the app and that reordering written plainly, with no change in behaviour. The code should then be easier to read, and the warning list should be short enough to show real problems.

The editing activity binds dozens of views in `initUi`, in the sticker dialog setup, in `setTextToolsUi` and in several click handlers that look up `ll_bottom_main`. Every lookup carries an explicit cast to the field's or local's declared type: `HorizontalListView`, `ImageView`, `FrameLayout`, `LinearLayout`, `GridView`, `RelativeLayout` and `TextView`. The same pattern appears in the gradient, text, creation and share activities and in the color and app-store adapters. On current SDKs, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic and return `T extends View`. Java infers `T` from the assignment target, so each cast only repeats the declared type.

The fix is to drop the casts and leave the assignments as they are. Runtime behaviour stays the same. The compiler still inserts a checkcast where the inferred type is stored, so a layout whose id points at the wrong widget still fails with a ClassCastException at the same line as before. It does not fail later. I am not adding a binding library or a helper, because the goal is less noise without a new mechanism. This depends on compiling against an SDK where these methods are generic. That is probably already true, but I should check the compile SDK setting before relying on it, since older stubs would make every line a compile error.

Inference only works when there is a target type. Every call I am touching is a direct assignment to a typed field, local or array slot, such as `keys[i]` in the keyboard setup or holder fields in the adapters. If a result were passed straight to an overloaded method or chained with a subclass-only call, the cast would still be needed. I will leave any such case alone rather than force it. Each hunk should get a quick check that the declared type on the left is really the intended widget type, because the cast no longer restates it next to the call.

The sticker reorder works like this. When a sticker is brought to front and `currentIndex` is not already the last index, the code removes it, casts it to `StickerImageView` and re-inserts it at `stickerViews.size()`. Inserting at the size is exactly `add(element)`, and the cast is redundant if `stickerViews` is typed to hold sticker views. So the whole step becomes `stickerViews.add(stickerViews.remove(currentIndex))`, and the early return for the last index stays. One thing needs a look: `currentIndex` must be a primitive `int`. If it were an `Integer`, `remove` would resolve to `remove(Object)` and return a boolean, which would not compile in the new form or in the old one, since a boolean cannot be cast to `StickerImageView`.

Nothing else in the editing activity needs to change. Comments stay, listener wiring order stays, and the note about `finalImage` being assigned after the canvas listener is still accurate. The other activities and adapters get the same mechanical treatment so the warning disappears project-wide and does not linger in a few files.

For verification, the project must build cleanly with the redundant-cast inspection no longer reporting in these files. A manual or instrumented pass should open the editing screen, the sticker dialog with all three set buttons, the text tools, the share screen and the creations grid, and confirm that nothing throws during view binding. For the reorder, a test should add three stickers and bring the first one to front. It should then assert that this sticker is last in `stickerViews` and that the other two keep their relative order. Bringing the last sticker to front should leave the list unchanged.